Number entries produce wrong text in several cases. "-5" reads with "minus" run into "and" ("minusand five" or similar) instead of "minus five". "200005" loses the space before the scale word, where "two hundred thousand and five" is expected. Long inputs such as "22222222222222222" can fail while the Japanese reading is built, and the longest accepted inputs may throw instead of giving empty text. Numbers are a search result users see directly, so each of these should give correct text or an empty summary, never an exception.

Four separate faults sit in the English and reading code. For negatives, the minus flag appends "minus" with no trailing space. When the first block is processed, ret is no longer empty, so the tensValue check appends "and ". I'll add the space after "minus" and also skip "and " when ret is exactly "minus ", so "-5" reads "minus five". For the scale word, the space before bigNums is added only when tensValue is nonzero. A block like 200 has a zero tens value, so the hundreds text runs straight into "thousand". Adding the space whenever the block is nonzero and not block 0 fixes "200005". The existing "and " logic then gives "two hundred thousand and five".

The readingLengthsJapanese and readingLengthsFurigana buffers are sized at numericString.length()+15. A reading with a scale character after every group of digits, such as 二京二千二百…, writes more syllable lengths than that, so the buffer probably overflows on long inputs. Sizing both at length*2+15 gives headroom without a separate counting pass. Both must still be allocated before setNumericString. The length cutoff in ordinalWithOptions also moves from more than 25 to more than 24 characters, probably because a 25-character input reaches past what bigNums covers. The doc comment has to change with it.

Tests should pin "minus five", "two hundred thousand and five", and the full kanji reading of 22222222222222222. They should also check that a 25-character NumberEntry builds without throwing and gives an empty summary. Whether a trailing space reaches getSummary when block 0 is zero still needs a look.